The board setup in the game activity builds a nested list of every board button that is never read. It duplicates the grid already held in allBoardButtons and uses a raw generic type that triggers compiler warnings. The setup should keep a single source of truth for the buttons. Board layout and behaviour must stay the same.

While building the board, the loop creates a row list of ImageButtons for each row and adds it to an outer ArrayList<ArrayList> named buttons. The same button is also stored in allBoardButtons[i][j] and added to the row's LinearLayout. Nothing after the loop uses buttons, so it is dead bookkeeping. It is a second, drifting copy of the grid, and its raw ArrayList element type causes raw-type warnings. Moving allBoardButtons to lists would touch every indexed access, so the simpler fix is to delete the lists: the row declaration, the add calls, and the buttons local. After that the java.util.ArrayList import is probably unused, and I should confirm nothing else in the file still needs it before dropping it.

The click listeners capture buttonPassi and buttonPassJ, not the lists, so highlighting is unaffected. Views are added to rowContainer and mBoard in the same order as before. A test should check that after setup every allBoardButtons cell is non-null and is the child at the matching position in mBoard's rows, and that tapping a cell still highlights it.